The image/video thumbnail adapter loads thumbnails through calls with unreadable names such as b_2.u, .r, .d, .V and .v0. Nobody can tell what the chain does or check it against the Glide API. The code should use the library's real, readable names and keep the same thumbnail behaviour.

Right now ImagesVideosAdapter picks a placeholder drawable: ic_theaters_d_80dp for videos, ic_image_d_80dp otherwise. It then runs a fluent chain on a Glide class whose imported name is b_2, with methods u, r, d, V and v0. The names are unclear, but the chain's shape matches the usual Glide request: it takes a context, loads the file's absoluteFile, applies a transform, sets the placeholder and targets holder.thumbnail. So I map these to Glide.with(context), load, centerCrop, placeholder and into. The one step I read less surely is d as centerCrop, and I should check that reading before I commit to it.

This is the same renaming that PinchActivity, ColorPickerActivity and the other files get, so the whole project moves to readable names together. Behaviour should stay as it is. holder.thumbnail keeps its `!!`, so a null view still throws. Any test should check that each kind of file gets the right placeholder and that the thumbnail still loads and is cropped the same way.